The comparator that sorts runtime form processes uses names that tell the reader nothing. The PID branch holds its numbers and the colon position in i1, i2 and j. The CPU helper takes s1 and s2. Anyone changing the sort order has to trace each variable to learn what it holds. I want these locals and parameters renamed so the code explains itself. Sorting must behave exactly as it does now: the same PID parsing, the same null handling, the same CPU comparison, and the same exceptions on bad input. Callers must see no change.

In the COL_PID case, the comparator takes each PID string. It cuts the string at the first colon when that colon is past index 0, parses the rest with Integer.parseInt, and uses 0 when the PID is null. It then compares the two ints with JavaUtil.compare. The variables carrying this are i1, i2 and j. compareCPU turns null arguments into empty strings. If both strings contain a colon, it hands them to FrmSessionComparator.compareDuration. If neither does, it compares them as floats. If only one does, it returns 0. Its parameters are s1 and s2. The logic is fine; the names hide which value is which.

I'll rename i1 and i2 to pidNum1 and pidNum2, j to colon, and s1 and s2 in compareCPU to cpu1 and cpu2. I am keeping this a pure rename. I could also pull the duplicated PID-splitting block into a helper, or rework the mixed colon/non-colon case in compareCPU. I'm leaving both alone: either would mix a behaviour-sensitive edit into a readability change. For example, the colon>0 test means a leading colon is not stripped. A helper written casually might drop that detail. The existing comments already describe these quirks, and they stay as they are.

The edge cases to keep intact are these. A null PID maps to 0. A PID starting with a colon still reaches parseInt in full and throws NumberFormatException. A non-numeric CPU value without a colon still makes Float.parseFloat throw. A mixed pair of CPU values still counts as equal. Reusing the single colon variable for both PIDs is fine, because it is reassigned before each use. compareCPU is private, so renaming its parameters affects no caller. PID1, PID2 and the result variable keep their names.

Nothing else needs to change. A quick test should confirm the behaviour is unchanged. "1234:2" should sort equal to "1234". A null PID should sort below "1". Two durations with colons should compare by duration. Plain numbers like "2.5" and "10" should compare numerically. A colon value paired with a plain number should return 0.